When an owner opens a channel's settings screen and shares it, the app asks for the invite link, and the reply's share link is stored as the group's remark. Since the remark is what the app shows as the group's name, the channel can end up titled with a URL instead of "News". The share link should be kept as the group's share URL and the name left alone. The share row should still hand the invite hash on to the card screen. The channel test should cover all of this so the mix-up cannot come back.

Today GroupAgent handles the invite reply by setting the formatted nickname and text on the cached group. It also calls setRemark with notify.getRemark(), and that field carries the reply's "surl" share link. The group's remark feeds what it shows as its name, so once the settings screen has asked yxroom/getinvimu, getShowName can probably return the link instead of "News". The fix is to store that value with setShareUrl(Optional.of(...)) and stop touching the remark. I could rename the notify's getter or reshape the reply model instead. That would be wider than needed, and a short comment at the call site explains why a field called remark goes to the share URL.

The channel test already copies the share link and checks the clipboard ends with "annnews". Next it should reach the share row itself. I find the row whose text is the share_channel_group string inside llGroupInfoSettings, click its llGroupInfoItem, and pick the first item in the dialog's list. Then ShareGroupLinkToOthers must open with GROUP_INVITE_LINK_HASH_STR set to "annnews". After finishing that card I assert two things about the group in GroupAgent: its share URL ends with "/r/annnews", and its show name is still "News". The name check catches the old bug directly. The share URL check proves the value is kept somewhere useful rather than dropped. I need a View import to reach the row's parent, and the class comment should mention the share row's card.

Nearby, JoinGroupHolder.bindGroupInfo now calls refreshExitButton first, so the join button gets its label even when the detail is null. AuthorisedLoginTest covers scanning a link to a channel A is not in, which opens the join screen. Those changes go along with this one, but this test only needs to pin down the invite hash and the name staying intact.